The cart screen in the ticket purchase flow still wires its cart presenter and analytics tracker by hand, so it can't use the dependency setup the rest of the flow now relies on. Its cart-view tracking also reads the event, category and label from older accessors on the purchase flow. It should report the flow's selected game, session id and data store key instead. The CVV prompt looks up its views through a ButterKnife helper that we want to stop depending on. The screen should get its collaborators injected, track the cart view from the flow's current data, and keep the CVV dialog working.

Today ShoppingCartFragment holds plain CartPresenter2 and AnalyticsTracker2 fields that are assigned somewhere in the fragment. There is now a cart module that builds CartPresenter2 from the view, ballpark, purchase presenter, quantity, captcha token, price scale and event id. A TicketComponent injects a screen with that presenter plus the application's objects through ModuleInjection. So I mark both fields with javax.inject's @Inject and let the component fill them. I still need to check how ModuleInjection finds the fields it sets, and that the fragment builds the component before anything reads presenter or tracker. That includes the cart-view tracking block, which calls tracker as soon as the host has a game. Any leftover manual assignment should probably go so there is only one source.

The tracking call currently guards on purchasePresenter.getEvent() and passes getTrackingCategory(), getTrackingLabel() and the event id. I'm switching it to the selected game. The guard becomes getSelectedGame() != null, and the call passes getSessionId(), getDataStoreKey() and getSelectedGame().getEventId(). The comment about tracking only once the host has an event stays true, since the event id still comes from the game. When no game is selected yet, nothing is tracked. I should confirm that the TicketPurchasePresenter implementations return these values and that trackShoppingCartView's first two parameters mean what I now pass.

In the CVV prompt I replace ButterKnife.findById with the dialog's own findViewById. This relies on the generic return type so the casts stay implicit, which probably needs the compile SDK to be new enough. The fragment's @BindView fields stay on ButterKnife. A test should pin that injection leaves presenter and tracker non-null, that trackShoppingCartView receives the session id, data store key and the selected game's event id, and that the CVV dialog still finds its input, prompt, help and submit views.